The button labels in ScanActionButtons ("Clear Vault", "Save Settings", "Enable Shield >", "Skip", "Grant Permission") call Compose through unclear one-letter names: TextKt.b, FontWeight.S and T, ColorSchemeKt.a, Color.b and a colour-scheme field q. A reader cannot tell which weight or colour a label gets without tracing each letter elsewhere, and even the comments point at ColorSchemeKt.a. I want these references, and the comments that mention them, to use readable Compose names so the styling is clear on sight. What is drawn must not change.

Each label lambda in ScanActionButtons follows the same pattern. It checks the changed flags against 17 and 16 and the composer's A(). If it draws, it calls TextKt.b with the label text, an optional colour, an optional font size from x.c_2.x, an optional weight and the trailing flag ints. Otherwise it calls O() on the composer. Clear Vault and Skip compute their colour with Color.b(0.6f, …) applied to field q of the ColorScheme read through ColorSchemeKt.a. Enable Shield uses AppColors.primary. Save Settings and Enable Shield pass FontWeight.T. Clear Vault and Skip pass FontWeight.S. Grant Permission leaves colour, size and weight empty.

The trouble is readability. From the letters alone I can't tell that S is a semibold weight and T a bold one. I also can't tell that ColorSchemeKt.a is the composition local for the colour scheme, or that q is the on-surface colour. The comments make this worse by citing ColorSchemeKt.a as if it explained anything. Going by how each one is used, I read TextKt.b as Text, Color.b as copy with an alpha, S and T as SemiBold and Bold, a as LocalColorScheme and q as onSurface. I'll confirm each mapping against its declaration before committing to the names.

I'm renaming at the reference and not adding comments or local aliases that translate the letters. Aliases would leave two names for one thing, and comments would drift the first time someone edits a line. The names belong on the declarations, and every caller should use them. That matters because BrandHeader, OnboardingPageContent and QrScannerContent call the same APIs and are getting matching renames: Color.copy, ColorSchemeKt.LocalColorScheme, SizeKt.size and FillWholeMaxSize, RoundedCornerShape, materializeModifier, and the row, column and box measure-policy helpers. More files are involved beyond those. Whatever declares these symbols has to expose the new names, or nothing compiles, so I'll check that each renamed symbol resolves.

I'm deliberately leaving some things alone in this pass: the composer cast to x0.p_2 and its A(), O() and k() calls, x.c_2.x for font sizes, the Z0_2 type, and the flag arithmetic. Those are just as unclear, but renaming them widens the change without helping anyone read the text styling, which is the focus here. Argument order also stays put. For example, copy keeps 0.6f first and the colour second, matching how the existing call is used, so the renames touch names only.

The comments need care as well. Two of them name ColorSchemeKt.a: the one tying Clear Vault and Skip to the same 0.6f styling, and the one noting Enable Shield uses fixed AppColors.primary. Both must now name LocalColorScheme so they stay accurate. The comments about Skip's size of 15 against 12, and about Grant Permission leaving everything at 0L or null, still hold as written.

Since the goal is identical output, a test should pin down the rendered styling of each label. Clear Vault and Skip should use the semibold weight and on-surface at 0.6 alpha, at sizes 12 and 15. Save Settings should be bold with default colour and size. Enable Shield should be bold, AppColors.primary and 12. Grant Permission should be fully default. A screenshot or semantics comparison against the current rendering would catch any renamed symbol that resolves to the wrong weight or colour field. The flag arguments (199686, 196614, 200070, 6, with their masks) should stay byte-for-byte the same.